In the sale-skill screen, taking a photo with the camera sometimes loses the picture: if the activity is recreated while the camera app is open, the file the photo was written to is forgotten. Also, one failed image upload leaves the whole batch stuck, so the upload dialog never closes and the grid never refreshes. Pressing the hardware back key should also behave like the screen's own back action, not a plain finish().

The capture target lives only in the field mFilePath. When the camera intent is in the foreground, the system may destroy and recreate this activity. The field then comes back null, so the result handler has no path to read. A File is Serializable, so I can put it into the Bundle in onSaveInstanceState and restore it right after super.onCreate, before anything else reads it. A null path saves and restores as null, which matches a fresh start. The sibling activities that share this capture flow need the same two pieces, using the same "mFilePath" key.

In the upload callback, imgSize++ and the check of imgSize against size sit inside the branch that handles a String[] reply. A failed reply therefore never counts, the total never reaches size, and message 5 and notifyUpdateWorks() never fire. I'll move the counting out of that branch so that every reply for this tag counts, good or not. Only the image-adding stays conditional. For the back key, onKeyDown calls finish() and then still falls through to super. Calling back() and returning true probably sends it through the same path as the title-bar button and consumes the event. A test should fail one upload in a batch and check that the dialog still closes and the counters reset to zero. Another should recreate the activity during capture and check that the photo is still picked up.